The Moshi JSON adapters for the API models import helper classes from unrelated libraries (a Google ML Kit internal package and Gson's internal package) for their null-value error and their toString. These adapters should rely only on Moshi and the Kotlin standard library, so that they no longer depend on those libraries' private internals.

Right now TimesheetRangeDtoJsonAdapter.toJson calls c.n(...) with the "value_ was null! Wrap in .nullSafe()..." message when value_ is null, then returns. toString calls a.j(39, "GeneratedJsonAdapter(TimesheetRangeDto)"). Both c and a come from internal packages of other libraries, and their names say nothing about what they do. The early return after c.n suggests it throws, but I can't count on that. If it doesn't throw, a null would write nothing at all, which is wrong. So I'll throw NullPointerException directly with the same message. Callers who want nulls handled still wrap the adapter in nullSafe(). The toString stays a 39-length-hinted build of the same string, now done with the stdlib's buildString.

The same pattern shows up across the other adapters, TrackingDto, VehicleDto, RoundDto, the sfs ones and others, so they all need the same edit and both imports dropped. After that, any remaining users of those two imports still need a look. Tests should check that toJson with null throws NullPointerException carrying exactly that message, and that toString returns "GeneratedJsonAdapter(TimesheetRangeDto)".